The test helper that opens a client editor builds its own text control by hand. It makes a random id with location Diff, puts a fresh backend-side model into the client's document text controls, and waits for it to bind. That copies logic the shared client test API probably already has, and it can drift from how real text controls are opened. Tests should get their editor's text control the same way the rest of the client helpers do, so that one place owns how a test client opens a text control and every test stays consistent with it.

Right now the ClientEditor factory waits for the document markup to be ready and then builds a KernelAwareTextControlId itself. The id takes a random UUID, the document id, the number 1, TextControlLocation.Diff, the area client's id and the project's rd id. The factory then creates a PatchEngineTextControlModel with CreationSide.Backend and no initial content. It puts that model into the document's textControls map through the AreaClient connection and waits for backendReadyForEvents. Only after that does it attach the editor markup. This is a second, hand-rolled copy of how a test client opens a text control, and the Diff location and CreationSide.Backend choices are ones this helper makes alone.

I want to hand the whole job to AreaClient.openTextControl(document), which gives back the id. I then read the model back from documentsOperationModel.documents[document.documentId].textControls[id] on the connection thread and cast it to PatchEngineTextControlModel. The markup wiring that follows stays as it is: build a ClientMarkup, set it on textControl.markup, and wait for isReady. I could keep a local copy and only change the parameters. That would still leave two places deciding how a client text control is born, which is the very thing I want to get rid of.

The edge cases sit in what openTextControl does before it returns. I still need to check that it waits for the binding, or for whatever readiness the old backendReadyForEvents wait gave me, before I set markup. If it doesn't, the markup might be set on a model that isn't live yet. The cast also assumes the stored model is a PatchEngineTextControlModel. Once this is done, the KernelAwareTextControlId, CreationSide, TextControlLocation and UUID imports are no longer used and should be removed.

Separately, BackendWriteLocksMonitorTest gets a Forwarding.dropGuests() call before it starts, because guests left by earlier tests may still be writing in the background and would add to its batch. The existing markup tests that build a ClientEditor should still pass. What they pin down is that highlighters reach the editor markup once the text control comes from the shared opener.